Two Retrofit methods in the ApiService interface have misleading parameter names. `register` takes a `RegisterBean` named `statusBean`, and `updateDiary` takes an `UpdateDiaryBean` named `addDiaryBean`, with matching Javadoc. The names should match their types so readers aren't misled about what each endpoint sends.

The `register` method posts to "user/register" with a `RegisterBean` body, but the parameter is called `statusBean`, which looks like a leftover from some status-related endpoint. The same thing happens with `updateDiary`: it PUTs to "thinkmap/{id}" with an `UpdateDiaryBean` body, yet the parameter is `addDiaryBean` and the Javadoc `@param` says the same. Someone reading the interface might think these calls send a different payload than they do.

I'll rename the parameters to `registerBean` and `updateDiaryBean` and update the `@param` tag to match. Java parameter names in an interface aren't part of the binary contract, and Retrofit builds the request from the `@Body` and `@Path` annotations, not from the names. Callers pass arguments by position, so no call sites need to change and request behaviour stays the same. No test is needed beyond confirming that the project still compiles.